The icon loading code uses terse one-letter names that make it hard to read. In the queue-processing loop of IconLoaderRunnable, the dequeued request is called `r` and the caught exception is called `rnfe`. The constructors of CachedIconRunnable and DecodedIconRunnable take `r` and `d` as parameters. Please rename these to descriptive names that match the fields they fill, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the run loop in IconLoaderRunnable pulls an IconRequest off `loader.queue` into a variable named `r`. It checks the cache with both `containsDrawable` and `getDrawable`, and on a hit posts a CachedIconRunnable. Otherwise it validates the id: negative ids, ids of 16777215 or more, and ids at or past `array.length()` are skipped. Then it decodes, caches and posts a DecodedIconRunnable, and swallows `Resources.NotFoundException` as `rnfe`. The short names add nothing, and `r` reads poorly next to the `request` fields the two runnables already declare.

I'll rename `r` to `request` and `rnfe` to `e` throughout the loop. In both runnable constructors, the parameters take the names of the fields they fill, `request` and `drawable`. That forces the assignments to use `this.request` and `this.drawable`, since a bare name would now refer to the parameter, which is the one real pitfall here. The bounds checks, the `continue` paths and the post calls keep their meaning. There is no logic change, so nothing new needs testing. Existing tests, or a quick check that cached and decoded icons still reach their callbacks, should be enough to show the constructors still set their fields.